Every screen that calls the server fills the `gv_dbUid` and `gv_userId` request headers by reading local keys through the bare numbers 7005 and 7001. These numbers are repeated across many screens and lookup dialogs, so they are hard to read, easy to mistype, and costly to change. The keys should be referenced by meaningful shared names everywhere.

In Cd_AssClss, the request thread builds a BonaJsonManager. It sets `gv_dbUid` from `BonaLocalDBUtil.simpleSelectKey(context, 7005)` and `gv_userId` from key 7001. A comment above those calls exists only to explain what the numbers mean. The same pair of literals appears in Cd_CstdyLoc, Cd_CustCd, Cd_Item and several Activity classes. Nothing ties these copies together, so a typo in one copy would quietly send the wrong header.

I'll reference named constants for the two keys in the app's `Config` class and import it wherever the literals appear. That means every call site in these files, plus the other files that use the same pattern. I'm choosing shared constants over a helper that sets both headers, because some callers use `this` and others use `_context`, and some add further headers right after. Swapping only the argument keeps each call's behaviour identical. The constants must hold exactly 7005 and 7001, and a test should check that the headers sent are unchanged. The comment mentioning 7005 and 7001 can stay as it is.